The private-address column on the add-store address screen is styled through an unclear helper instead of the shared content-colour modifier that other profile and store screens use. It should use the same shared styling so its colours match the theme everywhere.

Right now the column that holds the private-address options gets its modifier from `pd.c_2.d(modifier)`. That is an opaque helper, and its name says nothing about what it applies. Several sibling screens wrap their modifiers the same way: the work-info option card, the mobile contact section and the refund policy screen. `InfoRowKt` already routes through a shared helper in `app.ui.common.ProfileModifiersKt`, which is being renamed to `themeContentColor` to reflect what it does. I would rather point every caller at that one named helper than keep two paths that may drift apart.

The call here is a plain swap. The incoming modifier is passed straight through, and the column's measure policy, arrangement and alignment stay as they are. I still need to check that the shared helper styles things the way `pd.c_2.d` did, so the column's look doesn't change unexpectedly. Any other screens still calling `pd.c_2.d` should probably move over too. A UI or screenshot test should confirm that the private-address column picks up the theme content colour, the same way the other migrated screens do.